The settings read and write path in ProxyWorkCoroutine wraps AppSettings.Companion.serializer() in raw KSerializer casts when calling decodeFromString and encodeToString. These casts add nothing, hide the real types from the compiler, and make the code harder to read. They should go, and behaviour must stay exactly the same.

Right now the coroutine reads a JSON string from preferences. If it is non-empty, it decodes it with format.decodeFromString, and a Throwable is caught and turned into a failure value. It then passes the AppSettings to the callback and always stores the callback's result with format.encodeToString. Both calls cast AppSettings.Companion.serializer() to raw KSerializer. That throws away the type argument. It also lets a wrongly typed value reach the encoder without the compiler noticing.

I'm only dropping the casts and not touching the control flow. The try/catch, the empty-string check and the unconditional preferences.set stay as they are. One thing to check is that `updated` is an Object from the callback's f. Without the raw cast, encodeToString may then need a typed argument to compile, so I'll confirm the call still compiles. I'm doing the same kind of redundant-cast cleanup in ProxyProfile, SocketSetupContinuation and ExitInfoParser. A round-trip test should show that settings encode and decode to the same result as before. It should also cover the empty-JSON path and the path where decoding fails.